In the AEPS report screen, a failure while decrypting or parsing a server reply is only printed as a stack trace. The user sees nothing, and the screen looks stuck or empty. Any malformed or unreadable response should show the user an error message instead.

AepsReportPresenter has two callback handlers. Each decrypts the reply with CryptoHelper, then parses it into TransactionRecord data or passes the text to view.showError. Both wrap this in a catch on Exception whose only action is e.printStackTrace(). When the key is wrong, the payload is corrupt or the JSON does not match, the callback ends with no view update, and the user gets no feedback. The same silent catch appears in the notification, activation, complaint and electricity presenters, so I want one shared message that all of them use, rather than a string literal typed in each file.

The fix is to call view.showError with Messages.INVALID_RESPONSE inside both catch blocks. I keep printStackTrace for debugging. The success branches do not change. The catch is broad, so a crash inside view code would also show this message, and that is acceptable. A test should feed each handler undecryptable input and check that showError is called once with that message.